The presenter behind the device info screen is called DevicePresenter2. The name says nothing about its role, and the trailing number suggests some other "DevicePresenter" exists. It should carry a descriptive name tied to the device info screen, used consistently everywhere it is referenced, so the code is easier to read and search.

In this callback, DeviceInfoActivity's presenter field is read into a local variable in two places. The first is on the path that starts the stream decoder on the thread-pool executor and then posts a BackgroundTask holding the presenter and decoder to the main looper. The second is on the path that leaves full screen. Both locals are typed DevicePresenter2, so the rename touches both, and nothing about the logic changes. I am going with DeviceInfoPresenter because it matches DeviceInfoActivity, DeviceInfoListener and the rest of the screen's classes.

This is a pure type rename, so every reference across the project has to move at the same time or compilation breaks. That includes the casts in DeviceInfoListener and ActionRunnable, the constructors of UidRequest, UidRequest2, DeviceUidParams and DeviceUidRequest, CountdownTimer's field, DialogClickListener2, DeviceActionRunnable8, and the class declaration itself. Comments that mention the old name, such as DeviceInfoListener's class doc, need updating too. I should also check for any reflective or string-based lookup of the old name, since the compiler won't catch those. The build itself is the main check, and existing tests should keep passing with no change in behavior.